The blob reader in A3sBlob has redundant casts in its decoding paths: the big-endian short reader, the big-endian int reader, and the byte-array reader's initial null. They add noise and probably trigger "unnecessary cast" warnings. The reading code should be easier to follow and warning-free, while every value decodes exactly as before, including negative and sign-extended cases.

The short reader casts each buffer byte to short before shifting, but Java promotes both short and byte to int for the shift and the mask anyway. So the inner casts change nothing, and only the outer cast back to short matters. The same goes for the int reader. Each shifted byte is already an int, so wrapping the masked terms in (int) is redundant. The (byte[]) null cast on dest is pure noise. I will drop these casts and keep the masks (0xff00, 0xff, 0xff000000 and the rest) as they are. Those masks are what really stop sign extension, as the existing comment explains, so they stay.

The risk is changing behaviour by accident. Casting a byte to short sign-extends exactly as promoting it to int would, and the outer (short) cast cuts away the extended bits after the shift, so the results are identical. A test should cover both readers with high-bit bytes. For the short reader, FF FE should give -2 and 7F FF should give 32767. For the int reader, 80 00 00 00 should give Integer.MIN_VALUE and 00 00 00 FF should give 255. Reads on a blob not in read mode should still throw.